On the car list screens, both the main tab's list and the older car list activity, only about a screen's worth of cars is actually drawn. Scrolling to the bottom does not reach the last car of a page, so a full first page of 20 cars cannot be browsed to its end. Paging in more cars at the bottom then works on a list the user cannot fully see. Every car of a loaded page should be laid out and reachable by scrolling, and a finger lift at the bottom should still page in the next cars, which must be reachable too.

Both list screens put a wrap_content RecyclerView with FullyLinearLayoutManager inside MyScrollview, our ScrollView subclass. The screens watch its touch and scroll-change listeners to page in more cars. The layout manager's comment assumes the scroll view gives it unbounded height, so that it measures every item. A platform ScrollView does not do that: it passes its own height down to the child. The RecyclerView is therefore only as tall as the viewport and lays out only that many rows. Scrolling the outer view cannot bring the remaining cars into view, because they were never laid out as children.

The current test missed this. listPagesOnAtTheBottomAndAFilterStartsAgainFromPageOne opens the list with the eight stock cars, scrolls, lifts a finger, and waits for the "CarList page 2 of 20" log line. Eight rows probably fit on one screen. showsCars probably checks the adapter's data rather than what is laid out. The older-list test only checked that the eight cars load. Neither ever asks whether the last row is inside the scrolled viewport.

I considered swapping each layout to NestedScrollView, which already measures its child unbounded. That would mean rewiring the listeners the screens attach to MyScrollview and touching every layout that uses it. Fixing heights in code per screen is worse. MyScrollview is the one place every such screen shares, so I override measureChildWithMargins to hand the child an UNSPECIFIED height spec. I also update both class comments so the layout manager's no longer claims that a plain scroll view gives unbounded height.

For the tests, I write one helper that both list tests run, so the two screens are pinned the same way. It grows the server's stock to 24 by appending 16 deep copies of the eight cars with fresh IDs 2001 onward. Page 1 then holds 20 cars and page 2 the other four. The helper checks that the first 20 of three repetitions of ALL show, and that the last one is reachable. It then dispatches ACTION_UP on the scroll view and checks that all 24 show and that the new last car is reachable. A finally block trims the server back to its first eight cars so other tests keep their data. The main list is opened by checking rb_b on MainView and taking ListCarsView.getInstance. The older one is opened directly as CarListActivity. A Supplier keeps the helper generic over the activity type.

The reachability check waits until the RecyclerView's child count equals its adapter's item count, which is exactly the symptom. It then scrolls far down and maps the last child's drawing rect into scroll-view coordinates with offsetDescendantRectToMyCoords. It asserts that the rect's top and bottom lie within scrollY and scrollY plus height. Comparing against the real viewport, rather than just checking that scrollY moved, catches a list that scrolls but ends short of the final row.

The rest of each test stays as it is. The main list still filters by "2千以下" and expects only 吉利缤越, and still expects paging to start again from page one. The older list still lands on the letter D's first brand. Both test names change to say that every car is laid out and that the list pages on. I still need to look at any other screen using MyScrollview whose child relies on being viewport-sized. That layout would now grow to its content height.